In a playlist's screen, the user can't remove several affirmations at once: tapping the "remove selected" button does nothing useful. Also, when the last affirmation is removed, the list keeps showing the stale row even though the empty-state appears. The user wants to tick affirmations, confirm, and have them deleted with the playlist's count staying correct. Selecting none should give a clear message.

Right now MyPlayListActivity observes the playlist's rows through getMyPlaylistAffirmationListFilteredLive. When the result is non-empty, it hides empty_affirmation and calls adapter.changeList. When the result is empty, it only shows the empty-state view and never updates the adapter. So after the last row is deleted, the adapter still holds that row. The fix is to call changeList on every emission, empty or not. Then the RecyclerView and the empty view agree. The btn_remove_selected button also has no handler yet. I'll filter adapter.list on isSelected. If nothing is selected, I show a toast, "No Affirmation Selected for delete". Otherwise I show an AlertDialog titled "Deleting ( N Affirmation(s))" with singular/plural handling. On Yes, a background thread deletes the list through deleteMyPlaylistAffirmationList and lowers the playlist's counter by the number selected. The LiveData observer will then refresh the list, so I don't touch the adapter directly.

The existing test already adds three affirmations and checks the count. I'll extend it and rename it to reflect removing several. It ticks two checkboxes, confirms the dialog, and waits for one row both in the database and in the adapter, with counted(1). Pressing remove again with nothing ticked should produce the toast. Removing the last row through the more_options popup's remove-from-playlist action should leave the adapter at zero items, empty_affirmation visible, and a count of 0. That last step pins down the empty-list refresh.